On the split result screen, sharing always offers a multi-file send, even when only one part is marked. A single marked part should go out as its own PDF, with several parts still going through the chooser. Recipients and apps then get a normal single-PDF share.

Today, the split screen's export in ExportFilesTask builds its own ACTION_SEND_MULTIPLE intent for every selection, however many parts are marked. That is why one part never goes out as a plain send. This file's buildProviderUrisLambda already collects the FileProvider URIs and hands sharing to the main thread. So I make ExportFilesTask delegate to it, keeping the useGmail choice, and drop the hand-built intent. Inside buildProviderUrisLambda I replace the shareResult call with the ShareResultCoroutine body. That body sends one part as its PDF and several through the chooser. Its factory takes a continuation argument and returns a suspend CoroutineScope lambda, so I pass null, cast the result and invoke it with the withContext scope.

The old path also called MathUtils.prepareExternalLaunch so that no app-open ad shows on the way back. That still needs a look in the shared path. The Gmail-only case needs one as well. For the test, I mark two generated PDFs, with the first selected as the screen opens, and tap share. The started chooser should wrap an ACTION_SEND whose EXTRA_STREAM is the first part's URI.